The InstrumentFace constructor hard-codes its clamp bounds for instrument kinds and the scale from RECT to texture size as bare numbers. These should read as what they mean, so the code stays correct if the kinds or the resolution change, with no change to behaviour.

Today the constructor clamps `kind` with `Math.max(0, Math.min(3, kind))` and multiplies each RECT extent by a literal 4 to get `w` and `h`. The comment already names SCOPE and DECODER as the clamp targets, but the code uses 0 and 3. The factor 4 appears twice, plus once in the comment, with nothing tying it to a named resolution. If someone reorders the kinds or changes the texel scale, these literals would quietly go out of sync. I will clamp between SCOPE and DECODER, and I will put the scale in one named constant that both size calculations and the comment refer to. This is the same readability cleanup that nearby code gets, such as naming the brass colour in VanHud and renaming the parts in ModelScooter.

Behaviour must not change. SCOPE has to equal 0, DECODER has to equal 3 and be the last entry, and the texel constant has to equal 4. I still need to check how SCOPE and DECODER are declared. A test should pin down the four sizes: 40x32, 48x28, 48x32 and 48x24. It should also check that out-of-range kinds, such as a negative value and a large value, clamp to the scope and decoder sizes.